The activity buttons and stage helpers still build their dialogs on the old dialog types and hide-once callback adapter. The rest of the UI is moving to the focus-dialog framework. The diamond activity button has to open its start and rank dialogs on that framework. Its visibility must still be rechecked the first time the rank dialog hides.

Right now BtnActiveDiamond declares its dialog as a Dialog2. When the start reward is already claimed, it opens ActiveDiamondRankDialog and attaches a DialogCallAdapter with DialogEventType.HideOnce, which calls updateShowHide(). The button has no other dependency on the old dialog API. So the job is to swap in the replacement types: FocusDialog for the local variable and the callback parameter, and FDialogCall with FDialogCall.Type.HideOnce for the one-shot hide hook. I am not going to wrap the old adapter. The sibling buttons (arrow rank, three box, ship match, CBT gift) and the diamond stage helper are moving in the same sweep, and a shim would leave two dialog APIs alive side by side.

This only compiles if ActiveDiamondRankDialog and the start dialog already extend FocusDialog. I still need to check that. The behaviour to keep is that the recheck fires once, on the first hide only, and never for the start-dialog path. A test should open the rank dialog, hide it twice, and assert that updateShowHide runs exactly once.